The video thumbnail helper cannot be used with the standard Kotlin function types. Its `extractFrames` and `withRetriever` take callbacks typed with unclear `i.x.c.l_2`/`i.q` classes. Java code in the editor, such as a frame strip for cropping, needs to pass an ordinary `Function1` returning `Unit`. Tests also need to drive it. The helper should accept standard Kotlin callbacks and still extract frames on a background thread.

Today `extractFrames` and `withRetriever` check their arguments through `i.x.d.j_2.e` and accept `i.x.c.l_2` callbacks. `withRetriever` starts the retriever work through `a.b(false, false, null, null, 0, new RetrieverAction(...), 31, null)`. What those types and that call mean is unclear. A caller writing a plain Java lambda against `kotlin.jvm.functions.Function1` and `kotlin.Unit` cannot hand its block in. I will switch the signatures to `Function1<? super Bitmap, Unit>` and `Function1<? super MediaMetadataRetriever, Unit>`, and the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names. `RetrieverAction` and `FrameExtractAction` have to move to `Lambda`/`Function0`/`Function1` in step, because they are what gets passed around. I am not wrapping the callback in a new interface of my own. Using the stdlib types lets Kotlin and Java callers share one shape.

For the thread, the trailing 31 probably asks for defaults on the first five arguments. So I am calling `ThreadsKt.thread` with the values spelled out: started, not a daemon, no class loader, no name, priority -1. I am not introducing an executor, to keep the behaviour the same. Frames still arrive on that background thread, so callers must post to the UI themselves, as the doc comment says. A test should pin down three things: bitmaps reach the block off the main thread, `withRetriever` starts its work without an extra start call, and null arguments are rejected.